The upgrade check only has coverage for the forced case. A forced upgrade found at start stops the splash and shows a blocking screen. Nothing confirms that an applicant, a user still uploading qualifications, is told when a newer optional version is available. If that prompt breaks, applicants stay on old builds without ever being told. When an optional upgrade exists, an applicant who opens the qualification upload page should see the upgrade screen. It should show the new version's notes and a visible dismiss control, unlike the forced screen, which hides it.

Right now VersionCheckHelper fetches the upgrade info. Its callback passes showUpdateW a single inline expression: checked, info not null, and open(context, req, info) all joined with &&. The expression calls open for its side effect, which makes it hard to follow and to stop on in a debugger. I am pulling it into a local val show and then passing show and checked to the callback. That is only a readability change, and the short-circuit order stays exactly the same: open still runs only when checked is true and info is non-null. I am not adding a second path to show the prompt. The applicant's route should reach the same helper as the splash does, so one decision point covers both the forced and the optional upgrade. I still need to confirm that the qualification upload page actually triggers the check on this route.

The main work is a new case in ForceUpgradeTest. It ends the existing session, signs in the applicant account 13800000004, and edits the fake store's "upgrade" record to latestVersion 4.83.0 with upgradeType 1. One edge case is that VersionCheckHelper keeps a static checkedOnce flag. An earlier test in the same JVM may already have set it, which would quietly skip the check. I reset it by reflection so the test behaves like a fresh process. That is a bit blunt, but it avoids adding a test-only hook to production code. Then a bare host Activity navigates with Nav to hipacapp://mall/qualificationUpload, and the test waits until the page starts a new activity.

The test has to pin down three things. The started activity must be MallUpgradeActivity. Once that activity is set up, it must show "4.83.0". And iv_cancel must be VISIBLE, which is the opposite of the forced case, where it is GONE. Each test should also tear down its controller with pause, stop and destroy so no activity leaks into the next test.